The notebook code is full of bare magic numbers that only make sense with a nearby comment. Page style is stored as 1 for ruled and 2 for unruled. Every `getSharedPreferences` call passes a literal 0 as its mode. The page handler in the diary screen switches on 13 and 12. Anyone reading or changing this has to remember what each number means, and a typo silently picks the wrong behaviour. These values should be spelled out by name everywhere they appear, including in the new-book screen, with no change to stored data or to what users see.

In the new-book activity, the preferences file "notebooks" is opened with mode 0 in three places: the cover-selection result handler, `setupViewsForNewBook`, and the edit path that reads the intent. Page style is handled as raw integers in the same file. `getIntExtra("pageStyle", 1)` supplies the default, `setPageStyle` checks `pageType == 1` to tick the ruled radio button, and the save path writes `book.mPageStyle = 1` or `2` depending on which radio id is checked. The only thing tying 1 to ruled and 2 to unruled is comments like "1 = ruled pages, 2 = unruled pages". The same convention is repeated in DiaryActivity (`mIsRuled = (mPageStyle == 1)`), NotesGridActivity and NoteBooksActivity.

The fix is to name things. For the preference mode I'm using the framework's own `MODE_PRIVATE`, which is 0, so behaviour is identical and no new constant is needed. For page styles I'm adding `Constants.PAGE_STYLE_LINES` and `Constants.PAGE_STYLE_NO_LINES`, which must stay 1 and 2. Books already saved in the store carry those integers, and any other value falls into the unruled branch, so changing the numbers would flip existing notebooks. An enum would read more nicely, but it would mean converting at the persistence and intent boundaries, and that is churn this cleanup doesn't need. Plain int constants keep the extras and stored column unchanged.

The same sweep covers the other activities. In DiaryActivity the handler's 13 and 12 become `MSG_PAGE_UPDATED` and `MSG_PAGE_DELETED`. Whatever code sends those messages probably also uses the literals and still needs a look so sender and receiver agree. The backup and restore screens get `MODE_PRIVATE` for their account prefs. I'll also grep the rest of the project for `pageStyle`, `mPageStyle` and `getSharedPreferences(..., 0)` to catch stragglers. The "Style 1 is ruled" comment in `setPageStyle` can then be dropped or reworded.

A test should pin the constant values to 1 and 2. It should confirm that opening an existing unruled book in the edit screen still checks `un_ruled_pages`, and that a missing extra defaults to ruled. Saving with either radio selected should store the matching value.